Several user actions and outcomes are not tracked at all today. These include the bind-phone and login prompts shown while setting a video ringtone, the contact alert, contact and merged-video ringtone results, video download failures, default-dialer results, the lock-screen video non-WiFi switch, the outgoing-call settings screens, collecting, the more menu, and community follow, share and user-works exposure. Product needs each of these reported as its own event, with a group, a unique numeric code, a page name, an action label and a detail key, so the funnels and dashboards can be built.

Right now TrackEvent is a list of static final constants that extend EventType. Each one is built from a group looked up with fromChineseName, a numeric code, a page name, an action label and a detail key. The last entry before the constructor's doc comment is GUIDE_DIALOG_CLICK with code 20116. That doc comment warns that swapping two String arguments still compiles, so the argument order at every call site is a real risk.

What is missing is simply a constant for each new thing we want to measure. Callers in other classes need a named event to pass to the tracker. They should not build ad-hoc EventType instances, because then codes and labels would drift. So I add one constant per event in this same class.

For the codes I start a fresh block at 20200 and number upward to 20223, one per event. That keeps the new events away from the 201xx range that the guide dialogs use, and leaves room if that earlier series grows. I still need to search the whole class and the backend's event registry to be sure nothing else already uses 20200–20223. A duplicate code would quietly merge two metrics on the dashboard.

For the group I reuse the group strings the existing constants probably already use: 曝光 for impressions, 点击 for clicks, and 统计 for results and outcomes. I need to confirm fromChineseName actually resolves 统计 and 曝光. If it returns null or throws on an unknown name, that would break class initialization for every event, not only the new ones. Page names follow the feature: 设置视频铃声 for the ringtone-setting flow, 设置去电 for the outgoing-call screens, 社区 for community, 铃声 for collect and the more menu, and 设置 for the default dialer and lock-screen switch. In every constant the action label matches its group. I keep that consistent because a mismatch would be exactly the kind of silent string swap the doc comment warns about. I choose plain constants over an enum or a builder. The class already uses this style, and changing it would touch every existing caller.

Some of these are paired events, like dialog show and dismiss, login show, continue and dismiss, and contact alert show and dismiss. The call sites must fire dismiss on every dismissal path, including back press and tapping outside the dialog, or the ratios will be skewed. Result-style events such as COLLECT_RESULT and DEFAULT_DIALER_SET_RESULT probably need a success or failure parameter attached at the call site. I need to check what extras the tracking API accepts. The other files wire these constants into the dialogs, fragments and download code, so each location needs a look.

A test should check that every TrackEvent code is unique across the class. It can do this by reflecting over the static fields. For each new constant it should also assert the group, code, page name, action label and detail key, so a swapped argument fails loudly. It is also worth checking that the group and action label agree for every field, and that loading the class does not throw.